The device-info code no longer builds. The location permission check is not reached through the way the utilities singleton is now exposed, and the geocoder's address lookup now returns a nullable list. The goal is to compile again while keeping the fallback to the network country unchanged.

Today `getDeviceLocation` calls `Utilities.checkLocationPermission(context)` as if it were a static member. Callers elsewhere are moving to `Utilities.INSTANCE` (for example `Utilities.INSTANCE.unix` and `getUnix()`), so this call has to match. In the geocoding helper, `geocoder.getFromLocation(lat, lng, 1)` is assigned to a non-null `MutableList<Address>`. The SDK now types that result as nullable, so the assignment fails to compile.

I assert non-null on the result rather than switch to `firstOrNull` or the listener-based lookup. That keeps the current flow: the comment says an empty result makes `addresses[0]` throw, and the catch below turns that into null so the caller uses the network country. A null list now throws a NullPointerException at the assertion. I still need to confirm the catch is broad enough to take that too. Tests should cover a geocoder returning null, returning an empty list, and a missing permission. In every case, only the country should be set from the network, with the other fields left as "NA".